The upload helper for audio and video carries its own private copy of a quiet-close routine. The same behavior already exists in the file-handling utility library. Remove the duplicate so that stream cleanup after POST requests comes from one shared place, and keep the current behavior unchanged.

In UploadAudioVideoUtils, the finally block of the POST request closes the output stream and the reader. It does this through a private static closeQuietly(Closeable). That method skips null and swaps IOException for nothing. CutFileUtil in the library already has a closeQuietly(Closeable) that also checks for null before it calls close. It is package-private, though, so code in the uploadCourse package cannot reach it. I plan to make that method public and call it here, then delete the local copy. Once it is gone, the Closeable and IOException imports in this class are no longer used.

One thing to watch is that the library version might catch a wider set of exceptions than just IOException, or log them, so the behavior could shift a little. I still need to read the body of its catch clause. Both null arguments (out or reader never opened) still have to be handled without trouble, and con.disconnect() still has to run afterwards. A test should pin down that a failing request leaves no exception coming out of the finally block and still returns null.